RingtoneDialog resolves its theme colours through the in-house ThemeColorResolver helper, while the project is moving to the standard Material Components way of reading theme attributes. The dialog should read its radio-button tint (from lightDark) and label text colour (from colorPrimary) the standard way, falling back to black as today, so that this helper no longer needs to be kept.

Right now RingtoneDialog builds a ColorStateList for the disabled and enabled radio states. It fills both entries with ThemeColorResolver.resolveColor(view, R.attr.lightDark, Color.BLACK). It colours each RadioButton's text with the same helper against R.attr.colorPrimary, also falling back to Color.BLACK. The helper takes a view, an attribute and a default, which is the same signature as MaterialColors.getColor(View, int, int) in the Material library. So I can swap the call directly, with no change to arguments or behaviour. I prefer that to keeping a thin wrapper, because other screens such as MainTyresFragment, PagerListFragment and InstallIncarActivity are moving to MaterialColors too. One path for theme lookups is easier to maintain.

The import changes from app.theme.ThemeColorResolver to com.google.android.material.color.MaterialColors. Everything else in the dialog stays the same, including the states array, the radio layout params, the ids set to the array index and the text size. I still need to check that the Material dependency is on the classpath for this module.

One edge case needs checking. When lightDark or colorPrimary is missing from the view's theme, the fallback should still give black and should not throw. A test should pin down that the radio tint and label colour match the theme values, and are black when an attribute is absent.